The agenda screen's class is named AgendaFragment2, which says nothing about what it shows. It should be renamed to describe its calendar role. The seller drawer test still expects the old class for the "Agenda" entry and has to agree with the rename.

ActivitySellerTest walks a table of drawer labels paired with fragment classes. It opens "drawer_layout" for each entry, and for "Agenda" it expects AgendaFragment2. The fragment is being renamed to AgendaCalendarFragment, a calendar-based agenda view. The rename runs through several places: its nested AgendaService interface, the newInstance factory, AgendaClickListener and CreateEventClickListener, both agenda API classes, the getPresenter signatures in TurnKeyScreen, ActivitySeller and ActivityBuyer, ActivityBuyer's activityRef, and FragmentBuyerSearch. Once the old name is gone, the test's reference no longer compiles.

I am only swapping the class literal in the table. The label "Agenda" and the order of entries stay the same, so the test still checks that this drawer item opens the agenda fragment. Other test files that refer to AgendaFragment2, or to the renamed dialogs, probably need the same update and still need a look.